The cached songs job works out which songs are fully in the player's cache, but the database never learns about it: those songs keep no download time. Each wholly cached song should get its download time stored, and songs that are not cached should stay untouched.

Today `DatabaseAction` is built only through its constructor, which takes a numeric `classId` and an `ArrayList`. The element type of `songs` depends on that kind. `SyncPendingTask` collects `pendingItems` as a Kotlin list and only sorts and filters them for display, so nothing is written back. Kind 8 is probably the action that stamps `dateDownload` on the given songs, but I still need to confirm that in its `invoke`.

I'll add a small static factory on `DatabaseAction` that takes any `List` and copies it into a fresh `ArrayList` under kind 8. That keeps the magic number in one place and saves the Kotlin caller from building an `ArrayList` itself. The copy also keeps the action's list separate from later changes to the caller's list. The job should call it through the transaction handle's `perform`, and only when `pendingItems` is non-empty.

A test should wait until the cached song s1 gets a `dateDownload`, and should check that the uncached song s3 still has none.